The popup and screen layout code is very hard to read and maintain. Table cells are configured through single-letter calls such as b, h, a, l, e and f, often with boxed Integer arguments, so no one can tell what a layout does without tracing each call. The character popup should state its layout plainly with the standard readable cell methods (column span, expand, alignment), and it must look and behave exactly as it does today.

In CharacterPopup.fillContent, every cell except the stats panel's is set up through these short names. The name label and the press hint use b(Integer.valueOf(2)). The portrait uses h() and then a(Integer.valueOf(10)). The stat labels use a(8) and a(16), and the remove button chains b and a. The same letter does different jobs at other call sites. In the scores screen, a with an Integer argument sets alignment, while a with a float column width sets the width. b() with no argument means fill, but b(2) means colspan. That overload by argument type is the real hazard, so I map each call by both its name and its argument, not by a blind rename. For this file, b(n) becomes colspan(n), h() becomes expand(), and a(int) becomes align(int).

I keep the alignment literals as they are (8, 16, 10) so the output doesn't change, even though named Align constants would read better. That could come as a separate cleanup. The InventoryPopup, TreasurePopup and ScoresScreen call sites get the same treatment, and I still need to check the other popups and screens for leftover short calls. The guard stays untouched: the remove button appears only when removable is set and the character is not the sim's player. A test, or at least a visual check, should confirm the popup is unchanged. The name label spans two columns, the portrait expands and sits top-left, and the remove button spans both stat columns aligned right and never appears for the player.